On Android 13 and newer, the logout broadcast receiver in WowActivity is registered without saying whether it may receive broadcasts from outside the app. Newer platform rules require that choice for runtime-registered receivers. It should be registered so it keeps working on new Android versions and still works on older ones.

Right now WowActivity builds an IntentFilter for the single action "AfterLogoutwow" and passes it to registerReceiver with logoutReceiver and no flags. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to be marked exported or not exported. Apps targeting newer SDKs can fail at registration if the flag is missing, or at least get lint warnings. The logout signal is an internal event, so no other app should be able to trigger it. That makes RECEIVER_NOT_EXPORTED the right flag.

The overload that takes flags exists from API 26 on, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 on. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older devices. ContextCompat.registerReceiver from androidx would cover both cases in one call, but I'm not sure the project depends on a recent enough androidx.core. A plain version check needs only the Build import.

One edge case is the sender. A not-exported receiver still gets broadcasts from the app's own package. Whether an explicit package is required for implicit broadcasts on newer versions still needs a look where "AfterLogoutwow" is sent. A test should check that, on API 33 or later, sending the logout broadcast from within the app still reaches the activity.